The Robolectric test classes each keep their own private copies of the same small helpers: a tap that idles the main looper, text lookups by id, list row lookup, and a reflective field reader. Some tests even import them from LoginTest. Any fix has to be made in every copy, and the copies already differ slightly. I want one shared set of these helpers that every test uses.

PublicCourseTest defines its own static tap(View), which calls performClick and then idles the main looper, and a text(View, int) that casts findViewById to TextView. FiftyWordsStudyTest, HomeTest, CourseDetailsTest, MineTabTest and MineScreensTest carry near-identical copies. The mine tests go further and statically import tap and field from LoginTest, so one unrelated test class serves as a utility holder. All of these classes already extend ServerTest, so I am moving the helpers there as protected statics. That gives one definition, and callers do not change. The moved helpers are tap, both text overloads (View and Activity), row, which relies on the waitFor that ServerTest already has, and field.

In PublicCourseTest I drop the local tap and text and the now-unused TextView import. The Looper import stays because the idleFor helper still uses it. Call sites resolve to the inherited versions with the same signatures and the same behaviour. The risky part is hiding. If any class keeps a static method with the same signature, it silently hides the inherited one, so I still need to check the files I have not opened for leftover copies or stale LoginTest imports. The existing tests passing unchanged is the check I rely on here.